The furniture arrangement screen still calls several helpers whose names are unclear and that do not line up with the libraries and view model the module builds against. These include the one-letter toast call, the odd Glide transition call, the save-result observer and the save-image call. The same toast call is scattered across the map, compass and tools screens. I want these screens to use the standard, readable library and view-model calls so the code compiles, is understandable, and keeps its behaviour. Saving should still show "保存成功", and the room image should still cross-fade in.

Right now the activity observes `getMVM().getSaveResult()` and shows `ToastUtils.W("保存成功")` when it fires. The save click captures `arrangeArea` into a bitmap through `CustomBindAdapter.captureView`, then passes the file to `getMVM().saveImage(...)`. When the room image is a URL, it is loaded with `Glide.with(this).load(imageUrl).O1(Transitions.crossFade(500))`, using a `core.Transitions` helper. None of these names say what they do, and they do not match the real UtilCode and Glide APIs. The other screens have the same problem, so they change alongside this one, such as the `ToastUtils.W` calls in the map and tools screens and the `mDBing.b.c`-style bindings in the furniture detail screen.

My fix uses the library calls directly. `ToastUtils.showShort` replaces `W` with the same message text. Glide's own `transition(DrawableTransitionOptions.withCrossFade(500))` replaces the `O1`/`Transitions` pair, which keeps the 500 ms fade and lets me drop the `core.Transitions` import. I could wrap the old helper behind a clearer name instead, but that keeps an extra indirection over something Glide already provides. On the view model side, the save result and upload probably map to the shared VM's `getStringLiveA()` and `postFloorPlanImage(...)`. I still need to confirm those are the real members and that the LiveData fires only on a successful upload, so the toast text stays truthful.

The drawable branch, which uses `getIdentifier` and `setImageResource`, and the capture flow stay as they are. A test should check two things. First, a successful save shows "保存成功" once. Second, a URL room image still loads into `roomImage` with the cross-fade.